The free-ad list screen (MuLuFreeAdActivity) has fallen out of step with the shared foot-compat base class and the app-wide helpers that the sibling screens now use. Its overridden lifecycle hooks, its bus subscriptions, and how it reaches the application object and the ad configuration all use older names. Sibling activities and fragments are being moved to one naming at the same time. This screen needs the same alignment so the module builds and keeps working as before: ads load in mode 2, reward and reset events are handled, and it refreshes when resumed while on top.

Today this activity overrides three base hooks under old names. prepareSessionData calls ActivityRouter.instance()!!.prepare(). initAdState sets up the Handler, resets ScoreFormatter, starts the mode-2 ad request and subscribes to the bus. refreshOnResume runs onBecameCurrent only when the router's currentActivity() is this one. It registers AdRewardEvent and AdResetEvent listeners through addSubscription(RxBus.instance()...). It reaches the application through MyApplication.appContext() and reads the ad list from MyApplication.appData.ad_position_12. The sibling screens are moving to one vocabulary: initStatusBar, initView, initData, initFootViewObservable and onFootResume for hooks, addDisposable with RxBus.getDefault() for subscriptions, and MyApplication.instance for the application. Because these are `override` declarations, any name the base no longer declares breaks the build. So this screen has to follow.

I map each hook by what it does, not by picking names at random. prepare() is early, one-time setup, so it moves to initStatusBar, just as MyEnShrinedActivity does. The handler, formatter reset, ad request and bus subscriptions are data and wiring setup, so they go in initData. The resume refresh maps to onFootResume, which TinyDramaActivity and MyEnShrinedActivity also use. I keep every super call, and I keep each body as it is apart from the subscription calls. The current-activity guard, the AdPrefs remaining-count check that sets all-free when total minus watched is zero or less, and the refreshEntries call on reset all stay unchanged.

I could add bridge methods in the base that forward the old names to the new ones. I prefer renaming here. Bridges would leave two sets of hook names alive and make it unclear which one a subclass should override. The other screens are being renamed outright.

The ordering edge case matters. Before, prepare() ran in prepareSessionData and the ad setup ran in initAdState. I still need to check that the base calls initStatusBar before initData, so the router is prepared before anything the ad setup might touch. The same question applies to onFootResume: it should fire on every resume, as refreshOnResume did, or the top-of-stack refresh after coming back from a reward video would be lost. This file still calls ActivityRouter.instance()!!, while MyEnShrinedActivity uses getInstance(). I leave the router calls alone, but that accessor probably needs a look. PrefsStore.instance() and ScoreFormatter.userId stay as they are.

The data accesses move as well. The user ID for MQRewardProperty and the view model constructor take MyApplication.instance. showNextAd and showAd read ad_position_12 from MyApplication.adConfig. showAd still indexes the application's list by newNumber instead of the list it is passed, so the existing comment about the two being the same list still holds. The wrap of index 26 is also unchanged.

A test should check that the screen builds against the base class and that onBecameCurrent runs on resume only when the router reports this activity as current. It should check that posting an AdRewardEvent with the watched count equal to the total sets the all-free flag, and that an AdResetEvent triggers refreshEntries. Both subscriptions should be released with the activity through addDisposable. Finally, with mode 2 and a four-entry adConfig.ad_position_12, showNextAd should wrap a saved index of 3 back to 0.